The info icon in the consent removal screen builds its navigation route from the analytics name and label as plain text. Names with spaces, slashes or other special characters can break the route or send the user to the wrong place. The route should work for any name or label.

Right now the click handler concatenates "INFO_PAGE/" with analyticsName, datachoice.datachoiceId and label, separated by slashes, and passes the result to navController.navigate with popUpTo("CATEGORY"). The comment's own example, "analytics name" and "Google Assistant", contains spaces. A slash inside either value would add an extra path segment, and characters like "?" or "#" would be read as query or fragment. Either way the route might not match, or the arguments might be split wrongly. The fix is to escape the two free-text parts with Uri.encode, which encodes "/" along with spaces. I leave datachoiceId as it is, on the guess that it is a plain identifier. It still needs a check.

Navigation probably decodes path arguments when it extracts them, so the info page should receive the original strings. I need to confirm the destination doesn't decode them a second time. I'll update the comment to show the encoded form. A test should navigate with a label holding a space and a slash, then check that the info page gets it unchanged and that back still returns to CATEGORY.